When a request fails, the error callback can crash instead of reporting the failure. This happens when the exception is null or carries no message. Every failure should be reported without a crash, and a real timeout should still be flagged as one.

In the error path of `ResultCallback`, `onException(e)` runs first. Then one condition decides whether to call `onTimeout()`, based only on the exception's message text. That condition has two problems. The `e != null` check only covers the socket-timeout and "timeout" part. Because `&&` binds tighter than `||`, the "Unable to resolve host" clause still calls `e.getMessage()` when `e` is null. A non-null exception with a null message, such as a bare `IOException`, also throws on the first `contains` call. Either way the callback fails after the failure has already been reported.

I'll keep the check text-based but guard both `e` and its message, and move the host-resolution clause inside the same guard. The guard then applies to every branch. The test should cover three cases. A `SocketTimeoutException("timeout")` gives the failure and then a timeout. A message-less `IOException` only fails. A null exception only fails. None of them should throw.